The fragment-switching method in NavigationActivity has grown messy. Its switch cases run out of numeric order: 12, 13, 14 and 10 sit between 7 and 8, and 11 is followed by a stray blank line before the closing brace. The imports at the top are also jumbled, with the dilog and authorizetab packages mixed into the adminpage block and one subfragment import stranded after the subpart ones. I'd like both tidied so the cases read in order and the imports are grouped alphabetically by package. No navigation behaviour should change. The point is to make the file easier to scan and to keep future merges clean.

The method that replaces the content of R.id.frame_container is a switch on an integer position. Each case builds a fragment and commits a replace transaction with a tag. Right now, after the case that opens ProfileFragment, the cases for 12 (InfoFragment), 13 (MyActivityFragment), 14 (GalleryFragment) and 10 (AuthorizeHistory) come before 8, 9 and 11. After 11 there is an empty line before the closing brace. A reader looking for what position 10 or 12 opens has to scan the whole switch instead of finding it in order.

Nothing is broken at runtime. A Java switch with no fall-through does not depend on the order of its cases. Every case here ends in break, so moving them is purely cosmetic. I still check each moved block: it must keep the same fragment class, the same tag string ("InfoFragment", "MyActivityFragment", "GalleryFragment", "AuthorizeHistory") and its trailing break. Only the relocated cases move. Case 8 keeps its RoId check that chooses the tabbed leave view, and 9 and 11 stay as they are.

I could also turn the repeated replace(...).commit() calls into a small helper, or map positions to fragments in a table. That would change more than is needed and make the cleanup harder to review. Here I just reorder the cases and leave each body exactly as it is. I put 10 between 9 and 11, and 12 through 14 after 11, where the stray blank line sits now.

The imports follow the same idea. The dilog imports (AcademicYearDilog, ChangePasswordDilog) and the authorizetab import (AuthorizeHistory) are interleaved with the adminpage ones. SubmitAssignmentsFragment from subfragment sits after the subpart imports. Sorting them gives adminpage, then authorizetab, then dilog, then mainfragment, then subfragment, then subpart. SubmitAssignmentsFragment then goes right after AddAssignmentsFragment. No import is added or dropped, so compilation is unaffected. The IDE's import optimizer would probably produce the same order, which should stop it reshuffling these lines in later changes.

There are edge cases to watch. The first is making sure no case label ends up duplicated, since a duplicate would fail to compile. The second is keeping the last case's break before the closing brace of the switch. It is also worth a quick check that no case falls through on purpose, but every block I touch ends in break. Nothing outside this file should need to change, because callers pass the same integers and get the same fragments.

A test for this should pin down behaviour, not layout. For each position from 8 through 14, selecting it should leave the fragment with the matching tag in frame_container. That covers LeaveFragment or the leave tabs depending on RoId, PortionAsesment, AuthorizeHistory, Library_TabFragment, InfoFragment, MyActivityFragment and GalleryFragment. An instrumented or Robolectric test that drives the selection method and calls findFragmentByTag would catch a case that lost its body or tag during the move.